When the main screen's drawable animation starts, its callback posts work to the UI thread through an older, activity-specific runnable helper with action code 1. This should go through the shared action runnable, with the code that selects the correct animation-start behaviour in that helper. That keeps it consistent with the other main-activity callbacks now being made readable.

Today AnimationEndCallback.onAnimationStart calls super and then asks the MainActivity to runOnUiThread an ActivityActionRunnable built with the activity and code 1. The UI-thread posting itself is fine. What needs to change is the dispatcher and the selector. The neighbouring callbacks are being moved off opaque calls, such as f.o(), E() and S7.p_2.a, onto plain APIs like getActivity, getBackStackEntryCount and kotlin.Unit.INSTANCE. This callback should likewise route through app.tasks.ActionRunnable rather than the app.common helper.

The two classes probably number their operations differently, so I can't just swap the class and keep 1. I need to confirm in ActionRunnable that code 2 is the branch meant for animation start, and that it accepts a MainActivity target. I also want to check whether anything else still constructs ActivityActionRunnable before deciding its fate. A test should fire onAnimationStart on a drawable and assert that the expected activity action runs on the UI thread, once.